In the misc category screen, items delivered by the background loader are written into the adapter's list off the UI thread. The RecyclerView can then see the backing data change before it is told to redraw. That can cause inconsistency crashes or a stale display. The list contents should change only on the main thread.

Today `onItems` is called on the loader's thread. It clears `categoryItems` and refills it with `addAll` right there, and only then posts `categoryAdapter.notifyDataSetChanged()` through `getActivity().runOnUiThread`. The adapter holds that same list instance, so between the mutation and the posted notify, any layout or bind pass on the main thread reads a list whose size no longer matches what the adapter last reported. It may even catch the list half-filled. That mismatch is the likely source of "inconsistency detected" errors.

The fix is to move the clear and `addAll` into the `Runnable`, so mutation and notification happen together on the UI thread. I keep the in-place refill rather than swapping in a new list, because the adapter was constructed with this instance. Because the runnable now captures `items`, the parameter has to be `final`.

One thing remains: `getActivity()` can be null if the fragment detaches before the loader finishes. That still needs a look, but it is a separate issue.

A test should deliver items from a background thread and assert that the list changes only on the main thread.